The match result object in the game code exposes generic accessors: a "first list", a "second list" and an "index". Every caller has to guess what each holds. These should read as what they are, the matched views, the powered bonus views and the score, so swap, cascade and power handling are easy to follow.

In DelayedSwapTask the result of CascadeResolver.swapAndResolve is checked with getFirstList().isEmpty() to decide whether the swap gets undone. Otherwise getIndex() goes to the progress listener, getFirstList() goes to scheduleAnimations, and getSecondList() goes to scheduleDrop. Those names say nothing about their meaning. The first list is the matched animals, the index is the score earned, and the second list is the powered animals caught among the hits. I am renaming the accessors on AnimalViewState to getMatches, getScore and getBonusAnimals, along with the setters and fields. I am not wrapping the old names, because two names for one thing would keep the confusion alive.

This is a pure rename, so behaviour must not change. The empty-match branch still swaps back, resets the drag and unlocks input. Every caller has to move together: GameLayout's resolve and power paths, the class comment and the RulesTest assertions. The existing tests on cells and scores should pass unchanged in value once they use the new accessors.